In the person center screen, the field holding the background-music setting is called isDefault, even though it mirrors SettingManager's play-music preference and drives the switch in the settings list. The name suggests some unrelated "default" flag, which makes the code around the switch harder to follow and easier to misread. It should be renamed so it clearly says it is the play-music setting. Behaviour stays exactly as it is now.

The activity keeps a private boolean, isDefault, that onCreate fills from SettingManager.getInstance().isPlayMusic() before initView runs. Each view holder that owns switch_default calls setChecked with that value before it attaches its listener. The listener then writes isChecked back into the field and calls setPlayMusic with it. So the field only ever holds the play-music preference, and "isDefault" tells a reader nothing about that. The id switch_default probably helped cause the confusion. I'm leaving that id alone, though, because it lives in the layout resources and renaming it reaches beyond this class.

I'll rename the field to playMusic and update every place that uses it: the assignment in onCreate, the log line (whose text prefix changes along with the name), setChecked in the holder, and the listener body. The existing comments that explain the ordering mention isDefault by name, so they need updating too, or they will point at something that no longer exists. The field is private, so nothing outside the class should depend on the name. Still, I should search the project for the old name in case a nested class or other code refers to it. Nothing in the ordering or persistence logic changes. A test only needs to confirm that the switch starts in the stored play-music state and that toggling it still updates SettingManager.